Requests from the ad config client (ad slot ids, app config, game event reports) need signed parameters that carry the user's uid and the stored push registration id. Today every caller has to assemble and sign these by hand, so the requests drift apart or leave fields out.

CommonHelper holds small shared utilities such as detachFromParent, but nothing yet builds request parameters. The new AdApiService endpoints (adIdConfig, appConfig, gameEvent) all take a plain Map<String, String> body. The signing itself already lives in ParamsBuilder.sign, which works on a TreeMap, probably so the keys are in sorted order for the signature. I add buildParams(uid). It puts the uid in a TreeMap, reads "registration_id" from KvStore with "" as the fallback, and returns the signed map. The empty string means the field is always present, even before a registration id has been stored.

I also add a thin sign wrapper. Callers that add their own keys first, such as platform from AdSdkConfig when it is not empty or event fields, can then sign through the same helper. Otherwise they would have to reach into ParamsBuilder directly. Callers in AdConfigClient still need a look so they use these helpers. A test should check two things: buildParams always includes uid and registration_id, and it returns "" for registration_id when KvStore has none.